When the order list is scrolled to the bottom, scrolling that keeps going before the next page comes back fires more page requests. Pages get skipped or asked for twice. Only one page request should be in flight at a time, and paging should still work after a failed request.

Right now the scroll listener calls loadMore() whenever the list reaches the bottom and canLoadMore is true. loadMore() bumps mPageNum and calls getData(), but canLoadMore keeps its old value until a response sets it. Every further scroll event at the bottom during that wait increments mPageNum again and fires another request. The fix is to clear canLoadMore in loadMore() right before getData(), so the existing guard also covers the pending-request window. I would rather do that than add a separate loading flag, because the scroll listener's comment already treats canLoadMore as the single gate.

The failure path in setOrderList has to match. It already steps mPageNum back when it is above 1, but unless it also sets canLoadMore back to true, one failed page would stop paging for good. The first page is different: mPageNum is 1, nothing is restored, and paging stays blocked as before. A test should scroll to the bottom several times while a page is pending and assert that only one request goes out with the right page number. It should also fail a page-2 request and check that the same page can be requested again.